The continuation frames, submitLink's among them, check for suspension against a project-local SuspendMarker.COROUTINE_SUSPENDED. That value should be the Kotlin runtime's own suspension marker. If the two differ, a suspended call gets wrapped in Result as though it had finished. Each frame should recognize suspension correctly.

Right now SubmitLinkContinuation's resume path sets up its state and calls submitLink with placeholder nulls and itself. It returns the outcome unchanged when it matches SuspendMarker.COROUTINE_SUSPENDED and otherwise wraps it in a new Result. That check is an identity comparison. It only works if the marker is the same object the coroutine machinery returns. I'd rather compare against the canonical value from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() than keep a local constant whose identity I'd have to keep proving. Keeping the local class but aliasing it to the runtime value would also work, but it leaves a needless indirection.

The same edit applies to the sibling frames: checkSession, verifyEmail, resolveAccount, syncLinkState, lookupAccount and probably others. Whether SuspendMarker still has users, or can go, still needs a look. A test should resume a frame whose callee really suspends and check that the marker comes back unwrapped. It should also check that a completed call still returns a Result.